In PrefsHelper, the int and float setters name their value parameters with single letters, `i` and `f`. The neighbouring getters use descriptive names like `key` and `defaultValue`. These setters should read just as clearly, so that call sites and IDE hints show what is being stored, with no change in behaviour.

Right now `putInt2` takes `int i` and `putFloat2` takes `float f`. Each passes that value straight into `putInt` or `putFloat` on the default SharedPreferences editor and then calls `apply()`. The getters next to them already use `key` and `defaultValue`, so the terse letters stand out. I'm renaming both to `value` and updating the one use inside each body. Everything else stays the same: the signatures keep their types and order, the `apply()` call is unchanged, and the getters are left alone.

Java parameter names don't affect callers, so this is a pure readability cleanup with nothing to migrate. The same tidy-up is going into related classes, such as `RatingDialogFactory`'s `view` argument and `LogRequest`'s `response`, `entry` and `e`. The other put methods in this helper probably need a look for similar names. No new test is needed. Existing round-trip checks of put then get for int and float should still pass.